The supplier certification screen no longer builds against the rest of the app. It assigns binding variables by names the layout does not declare, and it passes its text-entry callbacks to the shared input dialog under a parameter name the dialog does not accept. Several sibling screens are broken in the same way. I want the screen to compile against the layout's real binding variables and the dialog's real callback parameter. Each edit dialog must still write the entered value into the matching view-model field, and the layout must keep showing those values.

Today the activity sets two binding variables in its setup, `vm` and `click`, right after ImmersionBar is configured. It then wires about ten edit dialogs: business premises, bank account, company name, bank, ID number, legal person, phone, registration number, supplementary description and company telephone. Each goes through the shared input dialog helper with a title, the current value from the view model, a hint and a trailing lambda that stores the entered string back into an observable field such as `hosAddress` or `telephone`. The lambda is passed by name as `onConfirm`. The comment above the bindings says they must be set before the layout uses them, so both the order and the targets matter.

The failure is a naming mismatch on both fronts. The generated binding probably exposes `viewModel` and `clickProxy` as its variables, not `vm` and `click`, so those assignments point at members that do not exist. The input dialog helper probably names its string callback `inputListener`, so every `onConfirm =` argument fails to resolve. The other screens that change alongside this one show the same pattern. They move to `setViewModel`, `setClickProxy`, `setActivityCallback` or `setClickHandler` and to `inputListener =`. The plain confirm dialog in the address screen takes `confirmListener` instead. That tells me the helpers really do use distinct callback names per dialog type, and I must not reuse one name everywhere.

I'm calling the generated setters, `setViewModel(mViewModel)` and `setClickProxy(ClickHandler())`, rather than assigning with property syntax. This matches what the sibling activities now do. It also names the generated method directly, so it is easy to check against the variables the layout declares. I'm not renaming the layout variables to fit the activity. Other screens already bind through `viewModel` and `clickProxy`, so the fix belongs on the caller side. I'm also not adding an `onConfirm` overload to the dialog helper. That would leave two names for one callback, and the neighbouring input dialogs are all converging on `inputListener`.

A few things need care. The dialog's other arguments are positional, so only the named callback changes. The lambda still receives the entered text as `it`, and each one must keep writing into its own field. Several of the dialogs sit next to each other, 企业名称 and 开户银行 among them, so a copy-paste slip could easily swap targets. The binding calls have to stay before the click listeners that read the view model. The supplementary-picture click handling below them is untouched and keeps depending on the bound view model.

Beyond this file, EnterpriseInfoActivity, SupplierPermissionRoleListActivity, NewAddressActivity and SupplierEmployeeDetailsActivity change at the same time. They also pick up renamed members such as `resultData`, `upLoadBusinessLogo`, `isDefault`, `tvArea` and the adapter's `editMode`. I still need to check whether this activity's view model or layout had similar renames that surface only once these errors clear. The `ClickHandler` class itself probably stays as it is, because only its binding target changes.

For testing, the first bar is that the module compiles. After that, on the certification screen, opening each of the edit dialogs, entering a value and confirming should update the displayed text for that field and only that field. That shows both that the binding is live and that each `inputListener` feeds the right observable. A check that the click proxy responds confirms that `setClickProxy` reached the layout variable the buttons call into.